The user schema interface exposes a CREATE TABLE statement but gives callers no single ordered list of its columns. Every query or cursor-to-bean mapping has to spell out the fifteen column names again, and those copies can drift from the table. A shared, ordered column list is wanted.

FtspInfraUserSchema defines a COLUMN_* constant for each field and builds the CREATE TABLE string from them, ending in COLUMN_ROLE_NAMES and COLUMN_USER_TYPE. Nothing in it tells a caller which columns make up a user bean, or in what order. So a query projection has to list the names by hand, and a new column can be added to the table but missed there. I'm adding a String[] BEAN_COLUMNS constant to the interface, next to the SQL. The info-cache and conversation schemas get the same constant, so all the schemas follow one pattern.

The array has to follow the order of the table definition, from COLUMN_MTNO to COLUMN_USER_TYPE, and must include every column. Any code that reads the cursor by index depends on that order. Callers that build their own projections probably need to switch to the shared array, which still needs a look. A test should check that the array holds exactly the table's columns, in table order, with no duplicates.